The model class that holds a naming master's profile, tags, detail images, comments and service packages is called ActivityState. That name suggests activity UI state and misleads readers. It should carry a name that says what it is, with behaviour unchanged everywhere it is used.

The class in app.model is documented as a naming master as the master list and the order form show it. Its name, ActivityState, hints at per-activity UI state. In this runnable, the click handler reads activity.model as an ActivityState, serialises it with Gson and passes it to LCMWriteActivity under the "model" extra. LCMNActivity and LCMWriteActivity parse it back through the static fromJson. I'm renaming the type to MasterInfo. Keeping the old name and only adding a doc comment would leave every call site still misleading, so I'm not doing that.

Gson writes field names, not the class name, so the JSON that travels in the "model" extra keeps its shape. The nested PackageItem and CommentItem types move with the class. Every import, field, constructor parameter, cast and comment naming it needs the new name, here too. A test should round-trip a MasterInfo through Gson and fromJson and check that the fields match.